The profile journey tests cover signing up and editing one's own profile, but nothing covers a returning player who already has training sessions and a team on the server. That player opens the "my player data" screen from the Home tab, checks that the name and training numbers come through, goes from there into the profile editor, picks a team, and backs out. The wanted outcome is an end-to-end test of that path. It should confirm the data screen shows what the server holds, that the editor shows the stored height, and that the chosen team is saved back at the server.

The existing tests in this class drive real activities against a test server. They tap views, follow each started activity with `next`, and check what the server stored through `serverGet`. One of them idles the main looper through a fully qualified `org.robolectric.Shadows.shadowOf(android.os.Looper...)` call. Every test so far starts from a fresh sign-up, so the path where a user already has training data and groups is never exercised.

The shared base class now provides what I need. `registerAtServer` returns the new account's token. `call` takes a token and can send a request as that user and return its data. `logInToHome` registers a user, puts a profile with name "Keeper", height 180 and weight 75, and hands the token to a setup callback before logging in and reaching Home. With that callback I can seed the server before the app ever asks for anything. I post one training session whose stamina running distance is 6543, and one group named "Red Lions".

For navigation, the user-detail button sits on the third bottom tab, so I select tab index 2 on `tablayout_home_bottom`, idle the looper, and then tap `btn_user_detail`. I expect `ShinUserDataActivity` to open. Its data arrives asynchronously, so I idle for a short while before reading the displayed text. I assert that both "Keeper" and "6543" appear, passing the full shown text as the failure message so a miss is easy to read. I am checking that the numbers render at all, not how they are laid out, because the layout may change.

The edit button should lead to `ModifyUserInfoActivity`. There the height section, a `PlayerInfoSectionView`, should read "180cm". That proves the seeded profile reached the editor and was not replaced by defaults. Next I tap the ranks section, which opens `TeamChooseActivity`. I click the first row and confirm with `btn_done`. I return the result with `giveBack`, then press back on the editor. After settling, the editor should be finishing. The real check is on the server: the player record under the current `getUserId_2()` should carry `priorityGroupName` equal to "Red Lions". Because "Red Lions" is the only group seeded, choosing the first row is deterministic.

I would rather go through the Home tab than start `ShinUserDataActivity` directly, because the entry path is part of what the user experiences. The cost is that the test depends on tab order. I also still need to confirm that `priorityGroupName` is the field the server model actually exposes, and that leaving the editor is what triggers the save rather than some explicit save button.

Since this test also idles the main looper, I'll import `shadowOf` statically and import `Looper`, and tidy the existing fully qualified call to match. I also need imports for `TabLayout`, `PlayerInfoSectionView`, `ShinUserDataActivity` and `TeamChooseActivity`.